Our Robolectric tests let the app's network calls finish on the main thread before the test goes on, which no phone does. Race conditions, such as a screen reloading after a change or two loads overlapping, never surface. The calls should run off the main thread as on a device. Tests also need a dependable way to wait until every outstanding request has been answered and its reply handled.

Today the test helper only starts the backend lazily and points the app at it through the `fish.api.url` property. AppApiManager builds Retrofit with a plain RxJava2 call adapter, which appears to run requests on the calling thread, so in tests everything is effectively synchronous. I am switching the adapter to `createWithScheduler(Schedulers.io())`. In tests I then route `Schedulers.io()` through `RxJavaPlugins.setIoSchedulerHandler` to a scheduler built with `Schedulers.from` on a cached thread pool. That scheduler's executor increments an AtomicInteger before handing each task to the pool and decrements it in a `finally`. Installing the handler inside the lazy `backend` initializer means it is in place before the app's first call, because the app cannot reach the server without touching `backend`.

Once requests are asynchronous, polling a single view state is not enough when a screen issues several loads. LampFragment, for example, loads on create and again on resume. So `waitForReplies` waits until the counter is zero, then idles the main looper and checks zero again. This catches a reply handler that starts a new request. Existing tests that asserted straight after `idle()` now need `waitFor` or `waitForReplies`. Those tests should pin down the final screen state after every reload, not a partial one.